Appointment notification mails are built in the instance's locale, while the link inside them points to the country of the appointment's origin language. A recipient can therefore get text in one language and a link for another. Mail text and link should both follow the appointment's origin language.

Right now MailPreparer computes originLocale, which is the appointment's origin language or, failing that, the passed-in locale. The appointment filler map is built next. Then createMessageObject is called with the plain locale, which is the instance locale. The existing comment admits the mismatch: the message language comes from the instance, but the link country further down is derived from the origin language. The fix is to pass originLocale into createMessageObject so the message text and the link share one source. I'll also rewrite the comment so it no longer describes the split.

I'm not changing the link side, because the origin language is the recipient-relevant one. When no origin language is set, originLocale already falls back to locale, so behaviour in that case should stay the same. A test should create an appointment whose origin language differs from the instance locale. It should check that the message comes out in the origin language, matching the link country. A second case should cover an appointment with no origin language, which should probably still use the instance locale.